When I trim a song and pick "Default Ringtone" (or alarm or notification) under "use as" in the save dialog, the trimmed file is saved, but it never becomes my ringtone. The progress screen closes as soon as the job ends, and the choice is silently dropped. The chosen use should be applied to the finished file once the job completes, with the usual confirmation. The choice should count only for that one job, so a later job or a cancelled one does not inherit it. There should be a test that covers this whole flow.

Today progressShowActivity polls servicestart.flag_complete and simply calls finish() once the job ends. The save dialog's "use as" spinner probably records its choice in RingdroidEditActivity.song_type, but nothing reads that value after the job is handed to servicestart. The choice is lost, and it also stays set in a static field for whatever job comes next. The fix belongs at the point where the progress screen sees the job end. That is the only place where the output, MyResources.strname, is known to exist. The end-of-job handling there has to read the choice, clear it, and then act on it.

StaticVariableClass.setAudioType finds the file through the media store. A freshly written file is not listed there yet, so the screen has to scan it first with MediaScannerConnection.scanFile and only set the tone and finish in the completion callback, back on the UI thread. Music needs no extra step, because a scanned song is music already. The spinner's order in use_as_value also differs from setAudioType's flags, so the index needs an explicit mapping rather than being passed straight through. An index below 1 covers both music and "no choice", and in that case the screen just finishes. Cancel should also clear song_type, so an aborted job's choice does not leak into the next one.

The test drives the real flow in TrimEditorTest. It grants write-settings permission through MyCreationsTest.allowWriteSettings, opens the editor, clicks trim_save, and selects position 1 on select_type. It idles the main looper briefly, probably so the selection listener runs, then saves as "ring", runs the job, and waits until the progress screen finishes. It then asserts that RingtoneManager's default ringtone is the media-store URI for Trimmed/ring.mp3 with id 1, and that song_type is null afterwards. The id 1 probably depends on this file being the first row TestMedia.mediaStore inserts, which still needs a check.

Robolectric does not scan anything, so the test needs a shadow of MediaScannerConnection.scanFile. I make it act only when called on the main looper: it lists the file via TestMedia.mediaStore and reports completion synchronously. Other scan calls, probably from the worker services off the main thread, then stay no-ops and cannot put rows in ahead of the result. I still need to confirm that this holds.